Analytics calls in the like/star flow go through different method names depending on the file: trackEvent here, track and putProperty/sendProperties elsewhere. The tracker is being consolidated into a single Amplitude-backed class with one event call. The like-success reporting (recipient, status and heart totals for each source) needs to keep sending the same events and values through that unified API.

Today LikeResponseCallback reports a successful like by calling AnalyticsTracker.trackEvent. It logs Recipient_ID with the current user id. Then it switches on source. Sources 0 and 3 log sso_Status "Success", plus sso_Total_of_heart as star * 10 when needHearts is set and "0" otherwise. Source 1 logs the ssno_ pair and source 2 the ssal_ pair. The consolidated AnalyticsTracker's only event calls are logEvent(name) and logEvent(name, value), and logEvent puts the value under a "value" property before handing it to Amplitude. So trackEvent has nothing to bind to any more, and this file probably won't compile until the calls move over.

The fix is a rename at each call site, with the same event names, values and branching, including the needHearts zero case. I won't add a flush here. Whether this flow ever needed one, and whether events upload promptly without it, still needs a look. NoStarsAction, BoostResponseHandler and CommentActivity need the same move to logEvent, setUserProperty and flush. I also have to check the other callers of the old names. A test should confirm that each source emits its expected status and heart-total events with the right values.